Several small problems show up in the main screen. A failed logout gives the user no message. Denying any permission, not only the camera one, shows the camera-permission toast. Pressing back a second time to exit still sets the exit flag and shows the "press again" hint while the activity finishes. The user should get accurate feedback in each case.

In the logout error callback, callLogout only dismisses the loader and logs a non-fatal, so the user sees the spinner disappear and nothing else. I'll show e.localizedMessage in a toast there, next to the existing logging. That message could be null, so I need to check how showToast handles a null argument. onPermissionsDenied shows R.string.camera_permission no matter which request was denied. I'll guard it on requestCode 112, which I'm taking to be the camera request code. That needs confirming where the camera permission is requested, because it's a bare literal and nothing here ties it to that request.

In onExit, when doubleBackToExitPressedOnce is already true, finish() is called but execution falls through. It sets the flag again and shows the hint toast while the activity closes. An early return after finish() fixes this without restructuring into an if/else. Tests should cover three things: a second back press shows no hint, a denied non-camera request shows no toast, and a logout error shows the message.